Every HF test class has to call WDAppManager.setContext with the Robolectric application in its setUp before doing any work. This repeated boilerplate is easy to forget in a new test. The tests should run without each one wiring up the application context itself.

Right now the setUp of WDAPIHFRequeteTest, and of the connection, record and server tests, starts by calling WDAppManager.setContext(RuntimeEnvironment.getApplication()). Only then does it describe the SQLite connection or prepare the database. This is probably needed because the HF layer reaches for the application context. If the context is now established once for every Robolectric test, or obtained without an explicit call, these per-class calls are redundant. Before removing them I still need to check that the context really is available when each test starts.

I will drop the call and the WDAppManager import from each test. In this class RuntimeEnvironment is still used to locate the req.db file under getFilesDir, so that import stays. In the server test it becomes unused and goes. The existing assertions are the check here: hDecritConnexion, hChangeConnexion and the queries must still succeed without any explicit context setup.